In the girth record sheet, the ruler for entering a value by hand does not work as it should. The user drags it, but the ruler is probably not drawn at all, and the value that gets saved does not follow the drag. The ruler should be drawn along with the rest of the sheet. After a finger moves it, confirming and saving should store the value the ruler shows. For example, dragging the Waist ruler ten marks from 70 cm should record 80 cm. A by-hand entry that saves the wrong number is worse than having no entry at all.

GirthValueRulerView extends SurfaceView. It draws its scale in onDraw, and it keeps a Scroller and a minimum fling velocity to handle drags. A SurfaceView marks itself as "will not draw" by default, so the normal view drawing pass never calls its onDraw. The constructor never undoes that flag. So in the record sheet the ruler's marks are not painted. Whatever work onDraw does to turn the current offset into a value probably never runs either, which would explain why a drag does not change what gets confirmed. I still need to check exactly where the value is derived, but the missing draw call is the clear fault.

I could move the value calculation out of onDraw into the touch and scroll handling. I could also render through the SurfaceHolder on a separate thread. Both would reshape a view that otherwise works. The smaller fix is to call setWillNotDraw(false) in the three-argument constructor, with a short comment saying why, because the reason is easy to forget. I should confirm that the one- and two-argument constructors delegate to that one, so that inflating from the sheet's layout takes this path.

The test should go through the sheet the way a user does. It opens the page and starts a "Waist" sheet. It measures and lays out the dialog's decor view at a fixed 1080 width so the ruler has real bounds. It reads partitionWidth from the ruler by reflection so the drag distance is exactly ten marks. It sends a down and a move of ten units, then draws the whole window into a bitmap canvas before the up event. That way the value can only come out right if the sheet's own drawing pass reaches the ruler's onDraw. Calling the ruler's draw directly would hide the bug.

After the up event, the test confirms the sheet, taps the record button, and picks "Save" in the latest dialog. It waits until GirthRepository holds one girth for the user and then checks that the waist value is 80 within 0.01, up from the sheet's 70 cm start. The up event comes 2000 ms after the down, which probably keeps a fling from adding to the movement. That should be checked against the view's fling logic.